The feedback/advice screen no longer lines up with the shared base activity. Its view lookup and listener hooks, and its calls to show and hide the loading dialog, still use the old names, so the `@Override` methods fail to compile and the screen cannot be built with the rest of the app. The screen should once again plug into the base activity's lifecycle and dialog helpers. It must still show a loading dialog while feedback is being sent, and close that dialog on success, on a network failure and on a server error.

The activity overrides `findViews` and `bindListeners`. When the user submits, it opens the loading dialog through `showLoading`. Each of the three presenter callbacks, `onSucess`, `onFailer` and `serverError`, then closes it with `hideLoading`. The other activities that move together with this one switch to `initViews`, `initEvents`, `showLoadingDialog` and `dismissDialog`. That probably means the base activity now uses those names. If so, the `@Override` annotations here point at methods that no longer exist, and this class stops compiling.

I could keep the old names as thin aliases in the base activity. That would leave two sets of words for the same hooks, and screens could drift between them. Renaming the overrides and calls here, the same way the sibling activities are being renamed, keeps one set of names.

The behaviour should stay as it is:
- the view lookups and the submit click listener are unchanged;
- the loading dialog still opens before `feedBackRequest`;
- every callback still has to close it.

I need to check that `dismissDialog` copes with a dialog that is already hidden or null, the way `hideLoading` did. The screen should also still call `finish` after a successful submit. I am not changing how `serverError` reads the "msg" entry here.

I still need to confirm the base activity's new names and find any other subclasses that use the old ones. A test should check three things:
- submitting shows the loading dialog;
- each of the three callbacks dismisses it;
- only success finishes the activity.